Several helpers in the app's utility class can crash on missing data. A bitmap drawable with no bitmap, a date string that fails to parse, or a URL with no host all lead to exceptions. These helpers should degrade quietly instead of taking down the app.

Three spots in AppUtils crash on null or failed input. In setScaledDrawable, initialByteCount is computed by calling getByteCount on getBitmap() before the null check that follows it, so a BitmapDrawable with no bitmap throws a NullPointerException. The check is already there but runs too late. I'll guard the byte count itself and use 0 when the bitmap is null. The existing condition still rejects a null bitmap and goes to the else branch. In the date formatter, the catch block reports the exception but then falls through to fmtOut.format(dateTimeObj), where dateTimeObj is probably still null after a parse failure. That means it throws again. Returning an empty string from the catch avoids this.

In the Microsoft Stream check, URI.getHost() can return null, for example for relative or opaque URIs. The host.contains calls would then throw, so I'll test for a null host first and return false. Tests should cover a null-bitmap drawable, an unparseable date giving "", and a host-less URL giving false.